On the registration screen, the email, username and password fields are not trimmed, so input made only of spaces passes the "cannot be empty" checks. Blank-looking input should be rejected with the matching toast. A password should still be kept exactly as typed.

In onClick, each field is read as getText() + "".trim(). Because of operator precedence, trim() runs on the empty literal, not on the concatenated result. So no field is ever trimmed, and a value of only spaces is non-empty and passes its check. The fix is to wrap the concatenation in parentheses before calling trim(), for email and username.

Password is different. Spaces can be a legitimate part of it, and silently stripping them would store something other than what the user typed. So I keep password as the raw string and use trim() only inside the emptiness check. The order of checks stays email, password, username, with one toast for the first failure. A test should cover space-only input for each field, which should show its toast. It should also confirm that a password with leading or trailing spaces passes through unchanged.